The skill classes reach projectile and effect launching through several old static handles, such as Effects.painter and Effects.effects. They also read a fighter's facing from dirIndex. CungDoc and its sibling skills should use the single scene entry point and the fighter's direction field. Then every skill drives effects the same way and stays in sync with the renamed fighter state.

CungDoc's enemy update does two things. At stateTick 1 it adds a front Effect offset by altDirX/altDirY indexed with f.dirIndex. At stateTick 5 it calls Effects.painter.fireProjectile with the fighter, its target, a posY-15 origin, damage, resultType and a final argument of 1. The same pattern is being moved in DuaPhep*, Dao2, Dao3Skill and CungType2. Those now call GameCanvas.scene and index with direction, so CungDoc has to follow. Otherwise it keeps depending on the old handles and field name, which are probably going away.

The change is mechanical. I keep fireProjectile's arguments and the tick timing exactly as they are, and only swap the receiver to GameCanvas.scene and the index to f.direction. I still need to check that direction uses the same value range as dirIndex so altDirX/altDirY stay in bounds. I also need to confirm that scene.fireProjectile takes this signature. A test should pin down that the muzzle effect appears at tick 1 at the same offset per facing, and that exactly one projectile fires at tick 5.